The new analytics trackers need to report session values: account name, stream limit, locale, premium state, region, plan, ad status, session id and display name. The session info class doesn't carry or expose most of these, so the trackers can't populate their dimensions or callback parameters.

ZSessionInfo today holds the owner id, the session id and display name, `adsEnabled` and `shopUrl`, with accessors like `shouldShowAds()` and `id` for playback telemetry. The new Google Analytics and Adjust trackers read session values through `SessionTrackingValues`: a session identifier, account name, ads and premium status, max streams, plan, region and locale. That helper probably reads them off the current session, and the session object has nowhere to keep the account fields at all. I'll add them as constructor parameters with defaults (`null`, `0`, `false`) after `shopUrl`. Existing callers still compile, and a backend that omits a field yields an empty value instead of a crash.

For ads, session id and display name, the data already exists. So rather than duplicate state, I'll add read-only properties named the way the trackers expect (`isAdsEnabled`, `sessionIdentifier`, `displayName`), each delegating to the existing field. This mirrors the existing `id` alias. Whoever parses the backend session response still needs a look so the new fields actually get filled.

A test should check that the defaults hold when fields are absent and that each alias returns its underlying field, including null.